The scenic spot detail screen still calls TimeUtils.markRequestTime before its two network requests, and that helper is being retired along with other small one-off holders. The screen should use the project's standard time utility so it keeps building and loading details and goods as before.

Two request methods in ScenicSpotDetailsActivity4 follow the same pattern: show loadingDialog if it is not already showing, call TimeUtils.markRequestTime(), then build an HttpRequest. One targets getDetailes.do and the other scenicgoodlist. My plan is to swap both calls for TimeUtils.getTimestamp(), the general helper, and leave the dialog handling and request building untouched. This matches the wider cleanup. For example, ScenicSpotFlowListActivity now reads regions from BaseApp.instance.regionList instead of RegionCache.regionList.

The return value of getTimestamp() is discarded here. So whatever markRequestTime recorded, such as a stored request start time, is probably no longer set. I still need to check whether anything reads that value, for example response handling or logging, and whether getTimestamp has any side effect at all. Every other caller of markRequestTime in the project also needs a look before the method can go. A test should confirm that both the detail and goods-list requests still fire with the loading dialog shown and that their responses are handled normally.